Each time the message dialog helpers in DialogUtil show a message box, they create a new SWT Shell and never dispose of it. As a result, native window handles accumulate over a long session. Every call should release the shell it creates once the dialog returns, including when it returns by exception.

Three helpers create a fresh Shell and hand it straight to showMessageBox: both showMessage overloads, and the Runnable that showMessageBoxUI runs through Display.getDefault().syncExec. Nothing keeps a reference to that shell, so nothing ever disposes it. In SWT a Shell holds an OS resource until dispose() is called, so every message shown leaks one. I want each call site to hold the shell in a local variable, call showMessageBox inside a try block, and dispose in finally. That way an exception inside the dialog still frees the shell. The return value from showMessageBox passes through unchanged for the two showMessage overloads.

I could instead reuse one shared parent shell or use the active shell. A shared shell raises the question of when to free it. Borrowing the active shell could change which window the dialog is parented to. Disposing a throwaway shell keeps the current behaviour and only fixes the leak. This assumes showMessageBox blocks until the dialog closes. I should confirm that, because disposing the parent would kill a modeless dialog. A test should open and close the dialog and then check that the shell passed in is disposed, including when showMessageBox throws.